The timer task that waits for the schedule service to come up and then re-registers cloning schedules left disabled or suspended as one-time runs is not a Spring-managed bean. Its @Autowired and @Value fields therefore stay unset. It should be created and wired by the container so the restoration can run.

RestorationCloningScheduleTimerTask extends TimerTask. It already imports Spring's @Autowired and @Value, so it probably relies on injected collaborators and configuration values. Because the class carries no stereotype annotation, component scanning never registers it. If it is created with new or never created at all, those fields stay null. The polling run and the re-registration of status 1 and status 4 schedules would then fail or do nothing.

Annotating the class with @Component is the smallest fix that matches how the injection is already written. Switching to manual wiring would fight that style. The bean must still be scheduled by whoever starts the Timer. Any caller that currently does new RestorationCloningScheduleTimerTask() probably has to fetch the bean from the context instead, and I need to check that the package is covered by component scanning. A TimerTask can be scheduled only once, so a singleton bean must not be rescheduled. A test should confirm that the context provides the bean with its injected fields non-null.